The channel item binding, like its sibling binding classes, uses unclear single-letter method names for its lifecycle hooks and lacks the variable and field-change hooks. The data-binding runtime should be able to drive it: mark it dirty, report pending work, and rebind.

Today the constructor calls E(rootView) and then t(). The method t() narrows mDirtyFlags to 0x1L under the lock and then calls z(). The method r() reports whether mDirtyFlags is non-zero, and i() copies the flags and clears them under the lock. These overrides only line up with the parent ProgressRowBinding if it declares those same short names. What the binding runtime probably calls is the standard set: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the methods to those names and keep their bodies as they are. I still need to check what the parent declares.

The runtime probably also requires setVariable and onFieldChange. This layout has no variables or observed fields that I know of, so both return false. The same rewrite applies to the other binding classes.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again.